Reordering a past order with Branch tracking turned on breaks. If an order line has no product variant any more, or the variant's product isn't stored in the local cart data, the Branch reorder event can't be built. The reorder should still report the lines that are still sold, with the right product id and currency, and fill the basket.

Today the Branch branch of the reorder click handler loops over every line item and dereferences `lineItem.q()` straight away. A line whose variant is gone makes that throw. It then looks up the cart item with `ProductRepository.findCartItem` and reads `cartItem.getProductId()` without a check, so a product that isn't cached locally also fails. On top of that, the currency comes from `order.n().toString()` passed to `na.e_2.valueOf`. That probably doesn't give a plain ISO code the enum accepts. The order's `q().getCurrencyCode()` does give one.

I skip lines with a null variant, because there's nothing to report for them. I don't drop lines that lack a cached cart item. Instead I fall back to the variant's own product id, converted through `AppUtils.toCheckoutId`, so the event still carries "gid://shopify/Product/…". Only when there's no variant at all do I drop the line. The test should place an order for variant 102 with Branch enabled and no stored product, then click reorder. It should assert that the basket holds that variant with quantity 2, and that the "order_reorder" event names the variant with productId "gid://shopify/Product/1".